Deleting a source should leave nothing of it behind: its channels, its categories and its rows in the channel search index should all go with it. Nothing checks this today. Stale index rows would quietly break search.

The database tests already cover the guide state, for example that `guideDao.invalidate` clears `refreshedAtMs`. Nothing covers what `sourceDao.delete` takes with it. The risky part is the `channels_fts` table. As I understand it, the index delete finds its rows through the source's channels. So the index rows have to go before the channels do. If that order slips, orphaned rows stay in the index and nothing in the visible channel queries would show it.

I'm adding a test in the existing style. It saves one source, inserts a category and a channel, then calls `rebuildFts` so the index has rows. After the delete, it checks four things: `lookup` returns null, `visibleChannels` is empty, `categories` is empty, and a raw count on `channels_fts` through `openHelper` is zero. I query the table directly because no DAO method shows index rows on their own. The test uses the `lookup` name, matching the callers that now use it.